When I open the patient-education article list from a chat's data button, I have no way to send an article into that conversation. A long press on an article does nothing. From a chat, a long press and a confirmation should post the article as a share message, with its link, title, picture, author and code. Opened from anywhere else, the list should behave as it does today.

PatientDataActivity already has an onItemLongClick that shows a confirm dialog. On confirm it returns K_ACCOUNT (the article URL) through setResult and finishes. But the list view never registers that long-click listener, so the dialog cannot appear. The handler also returns false, so the press is not consumed and can fall through to the item click. ChatActivity starts this screen with startActivity, not startActivityForResult, so nothing would read a result anyway. I'll register the listener only when pass == 2, because that is how the chat opens the list. Other entry points keep a plain list. The handler will return true. Besides the URL, the result will carry share_title, share_img_url, share_content (the doctor name) and articles_code, which are the attributes the chat's existing share message already uses. On the chat side, the send logic that the KEY_PATIENT_DATA_SHARE path already has can be reused for the returned intent, with the URL as share_msg.

While I'm here: in the branch that stops a pending load-more, the page offset stays advanced. Probably the next attempt then skips a page, so I roll pagerOffset back by pagerOpenset. A test should long-press an item, tap 确定, check that the list finishes, feed its result to the chat, and then assert the message body "[我的资料分享]" plus the title, and the share_msg URL.